On the enterprise authentication screen, failures are silent. When updating the user's permissions fails or throws, nothing is shown. The same is true when the call that updates the user type returns an error or exception. The user is left on the screen not knowing why nothing happened. Each of these failures should show an alert explaining what went wrong. The screen also should not crash if the child roles list is used before it has been loaded.

Right now the permission update is wrapped in a runCatching block around companyUseCase.updateUserPermission(UserSession.userId, permissionList), and its outcome is discarded. A returned ApiResult.Error or ApiResult.ExceptionResult is ignored, and so is a thrown exception. In the user-type result handler, the Error and ExceptionResult branches are empty bodies. Only success does anything: it finishes the activity. The screen already has onShowAlertDialog, so the most direct fix is to chain onSuccess and onFailure onto the existing runCatching. Inside onSuccess I switch on the ApiResult and show a titled dialog for Error, using result.error?.message, and for ExceptionResult, using result.exception. The thrown case goes to onFailure with it.message. The empty user-type branches get the same kind of dialog. Loading and success stay as they are.

The messages go through toString(), so a null message shows as "null" instead of crashing. Separately, childRoles is a lateinit that can probably be read before the roles arrive, which would throw. Giving it an emptyList() default avoids that. Tests should check that each error and exception path shows a dialog, and that success still finishes the activity.